The generated encoder classes (SevenTagEncoder, the OneTag, TwoTag and ThreeTag encoders, and probably others) each set up per-tag field descriptors in a static initializer, one per protobuf tag with default int encoding. They currently route every tag through the general descriptor-building path in MessageUtils. What we want is for each tag's handler map to end up read-only once class initialization finishes, so nothing can alter it later. All encoders should follow the same pattern, and tag numbers and encodings must stay exactly as they are.

Each encoder's static block currently calls MessageUtils.mapOfHandler with MessageType.class and a ProtobufTagImpl for one tag, using IntEncoding.DEFAULT. It passes the result to MessageUtils.buildDescriptor and throws the return value away. In SevenTagEncoder that happens for tags 1 through 7. The other encoders do the same for tags 1, 1–2 or 1–3. Since the result is discarded, the call only matters for its side effects. What we actually want from it is that the handler map be frozen, not put through general descriptor construction. So I'm swapping each buildDescriptor call for MessageUtils.makeReadOnly, with the same argument.

I'm keeping the wrapping shape as it is rather than restructuring the static blocks, for example by collecting the maps into a field or looping over tag numbers. That keeps the change mechanical and identical across every encoder, and the code looks like it follows a shared template. Tag numbers, MessageType.class and IntEncoding.DEFAULT all stay the same in every call, so descriptor contents should not change. Only what happens to the map afterwards changes.

Other things to settle. makeReadOnly has to exist in MessageUtils with a signature that accepts what mapOfHandler returns. I still need to check whether it is already there. I also need to decide whether buildDescriptor stays for other callers. Every encoder that uses this static-block pattern needs the same swap, including files beyond those listed here, so I'll search for remaining buildDescriptor calls. A test should encode a message with each encoder and check that the output bytes are unchanged. It should also check that the map makeReadOnly produces throws when someone tries to modify it.